In the view-state classes, the loop variable that stands for each attached view is named after the method being called. In ChangePasswordViewState a view is called `showMessage`, `showError` or `clearFields`, so lines read like `showMessage.showMessage(stringId)`. The sibling view states use other throwaway names such as `vm`, `vw` or `view1`, and WelcomeViewState has parameters named just `i`. This makes the delegation code harder to read and review. I want every forwarding loop to use one clear, consistent name for the view being notified, with no change in behavior.

Every command method in ChangePasswordViewState follows the same shape. It builds a command object, records it with `mViewCommands.beforeApply`, and checks that `mViews` is non-null and non-empty. It then loops over the attached views, calling the matching method on each, and finally calls `mViewCommands.afterApply`. The logic is fine. What reads badly is the loop variable, which is named after the method itself. `showProgress.showProgress()` or `changeViewEnabledState.changeViewEnabledState(view)` makes a reader stop and work out which token is the receiver. In `changeViewEnabledState` it is worse: the parameter is already called `view`, so the loop variable has to be something else. Whoever wrote it picked the method name.

I'm settling on `attachedView` for every loop. It says what the element is, a view currently attached to this state. It also can't collide with the `view` parameter used by `changeViewEnabledState`. I considered `v` or `mvpView`. A single letter just repeats the readability problem, and `attachedView` matches the wording of the existing comment, which talks about "all attached views". I'm also not collapsing the loops into a shared helper that takes a lambda. These classes are written in a plain, repetitive style, and a helper would mix a structural change into what should be a pure rename.

The other view states have the same smell in different forms, and I'd rather fix them together so the convention actually holds. WelcomeViewState uses `vm` inside explicit `Iterator` loops. RegistrationViewState uses `vw` in an enhanced-for. ProfileViewState uses `view1`. All of them become `attachedView`, and I keep each file's existing loop style, iterator or for-each, as is. WelcomeViewState's `showMessage(int i)` and `showError(int i)` also get descriptive parameter names, `messageResId` and `errorResId`. Those values are passed straight into `ShowAlertCommand` and `ShowErrorMessageCommand` and are probably resource IDs. Renaming a parameter of an overriding method doesn't affect callers or the interface contract. More view-state files probably follow the same pattern and need the same pass.

The edge cases are about keeping behavior identical. The null and empty check on `mViews` stays exactly where it is. `afterApply` is still called only inside that branch, after every attached view has received the call. With no views attached, the command is recorded by `beforeApply` and nothing else happens, as the existing comments describe. None of the renamed identifiers shadow a field or another local in these methods. Inside `changeViewEnabledState` I have to be careful that the argument passed on is still the `view` parameter and not the loop variable.

Nothing outside these classes refers to a loop variable or a parameter name, so no other code has to change. The comments about recording and completion bracketing delivery remain accurate and stay untouched.

For tests, the behavior to pin down is unchanged forwarding. With two mock views attached, each command method should call the matching method on both views with the same argument. `afterApply` should run once per call, after both views are notified. With no views attached, the view methods should not be invoked and `afterApply` should not run, but `beforeApply` should still record the command. A case for `changeViewEnabledState` should check that the exact `View` instance given is the one each attached view receives. A rename slip between `view` and the loop variable would be caught there.